Three small faults in the event model. Any two event comparators count as equal, whatever their sort type or order. A timed event whose end falls before its start keeps a wrong end, not start plus one hour. Re-adding a category can list its id twice in the priority order, so later removal leaves stale entries.

IEventComparator.equals returns true for any IEventComparator, ignoring sortType and order, and there is no hashCode to match. I compare both fields and derive the hash from them, sortType * 3 + order, so equal comparators hash alike. In the timed-event branch, when dateEnd is at or before dateStart, the code adds an hour to dateEnd itself. That only gives start plus one hour when the two are equal. If the end is earlier, for example after moving the start later with setDateStart, it stays wrong. Cloning dateStart first and then adding the hour gives the intended value in every case and also stops the end sharing state with the old date.

When categories are merged, categoryOrder.add runs even if the id is already there. That makes duplicates, and a later removeCategory probably leaves one copy behind, so getMainCategory returns a category that has been removed. I skip ids already present so they keep their place. Tests should check that a moved start gives an end one hour later, and that after setting and then removing a category the main category is null.